When an encrypted presentation is saved decrypted, the output still carries traces of encryption. Its persist directory keeps an entry for the encryption session record. The DocumentSummaryInformation stream that replaces the encrypted summary streams should be a clean property set with a single section, tagged with the DocumentSummaryInformation format id. Readers should see an ordinary unencrypted document.

Today the decryption path in PptEncryption removes the SummaryInformation and DocumentSummaryInformation children from the root. It then adds a fresh DocumentSummaryInformation stream built from PropertySetWriter's default property set. For the persist directory it calls setPersistRef with currentUser.getDocPersistRef(), which rewrites a reference and leaves the entry in place. From the intent of the new PersistDirectory helper, the id involved is probably the one tied to the encryption session record. A decrypted document should not list that record at all, so I want the entry dropped. Changing its reference does not do that. PersistDirectory gets a removeEntry(persistId) that looks the entry up with findEntry and removes it only if it exists. That means a missing entry is a no-op, not an error. For the summary stream, I build the bytes with PropertySetStream.buildSingleSectionBytes and the DocSummaryInfoFormatId. This makes the format id explicit, where before it came from whatever the writer's default set held.

Alongside this, the record types move into the encryption package. PptTextExtractor needs its imports and accessor names updated to match, for example getOffset, getLastUserEditOffset and getPersistId. Any other callers still need a look. A test should decrypt an encrypted presentation and then check three things. The persist directory no longer contains that persist id. The new DocumentSummaryInformation stream parses as one section with the expected format id. Text extraction on the result still finds the document record.